Composable signatures and the tests that call them type their callbacks and content lambdas with the unclear `jg.t_2` return type instead of Kotlin's `Unit`. As a result, callers have to return `jg.t_2.a` by hand. Callbacks and lambdas should simply be `Unit`-returning, so ordinary Kotlin lambdas fit.

Right now the test builds its click handler as a `vg.a_2<jg.t_2>` and its label as a `vg.p_2<g0.g_2, Int, jg.t_2>`, and each `t()` or `l0()` returns `jg.t_2.a`. The unit value is handled as an opaque type everywhere. The Java side does the same thing: `PageSurface`, `VideoStateView`, `AlertDialog` and `ContentWrapper` take `jg.t_2` in their generic parameters, and their recompose and content lambdas return `jg.t_2.a`. Because of that, Kotlin callers cannot pass a lambda that returns `Unit` without matching that odd type.

The fix is to use `kotlin.Unit` consistently. On the Java side that means `kotlin.Unit.INSTANCE` for return values, and plain `Unit` in the test. I'm not adding an adapter from `Unit` to `jg.t_2`, because that would leave two unit types in play. The `vg.a_2` and `vg.p_2` interfaces stay as they are. The `skippableContent` locals typed as `vg.q_2<...>` also have to switch their last argument. Other users of `jg.t_2` probably exist and still need a look. The test should still check that clicking the chip increments `clicks`, and that the label composes with the new types.